The binding classes override their base-class hooks through single-letter methods: a() with no arguments, c(), and two overloads of a with different parameter lists. Nobody can tell what each does or which one a caller reaches. They should carry names that say their purpose.

In this binding, a() takes the dirty flags under a lock and, since nothing is bound, only clears them. c() reports whether mDirtyFlags is non-zero. a(int, Object, int) always returns false. a(int, Object) handles a variable id, and a view model of the wrong type throws ClassCastException. Three of the four share the name a, and only their parameter lists tell them apart. That makes call sites and overrides hard to read and easy to get wrong. I am renaming them by role: executeBindings, hasPendingBindings, onFieldChange and setVariable. Each method body stays exactly as it is.

Every one of these methods carries @Override. The base type they come from probably declares the same short names, so it has to be renamed in step or nothing compiles. The same goes for every other binding subclass, such as GiftIncomeBinding, VideoChatBinding, TagItemBinding2 and CommunityUserBinding, and for any callers. I still need to look for callers of the old names across the project. Tests should confirm that behaviour is unchanged. hasPendingBindings should follow the flags, and executeBindings should leave them at zero. setVariable should return the same results as before for the ids each class accepts, and onFieldChange should still return false.